The DeviceInfo helpers work, but their local names are hard to read. Some are leftovers such as "pre", "ran", "fake_random" and "mTelephonyMgr", with a member-style prefix on a local. Others are throwaway temporaries that only hold a value until it is returned or passed on. I want this class cleaned up so each method reads plainly, with no change at all in what it returns, what it stores in shared preferences, or when it caches. Several neighbouring classes in the same networking and utility code are getting the same naming tidy-up. The point is that people reviewing the device-id logic can follow it without tripping over the names.

The class is a set of static helpers. getRootFlag asks RootUtils.isRooted() and maps the result to "1" or "0". getClientUUID reads "clientUUID" from the "clientPrep" preferences and, if it is empty, generates one through generateUUID and writes it back via SharedPreferencesCompat. The fake-id builder adds six characters from the model buffer. It then seeds a Random with currTime and draws longs until one is at least 4096, then takes four hex characters. The IMEI getter returns "" without caching when READ_PHONE_STATE is not granted. Otherwise it calls getDeviceId and falls back to generateFakeId. None of that is wrong. The problem is only in the names and in a few single-use temporaries.

My plan is a pure rename-and-inline pass. I inline the boolean in getRootFlag and the uuid in generateUUID, because each is assigned and returned straight away. In getClientUUID I inline the "clientPrep" literal and rename "pre" to "prefs". In the fake-id code, "seed" is just an alias for currTime, so I pass currTime to the Random constructor directly. I rename "ran" to "random" and "fake_random" to "randomValue". I rename "mTelephonyMgr" to "telephonyManager", since the m prefix suggests a field and this is a local.

I keep the behaviour the existing comments describe. The seed stays exactly currTime, so two calls in the same millisecond on one model still give the same id. The loop bound stays "< 4096", so negative values and values below 0x1000 are still rejected and substring(0, 4) always has four hex digits to take. The permission check still returns "" early, so nothing is cached. The preference file names and keys ("clientPrep", "clientUUID", "imei") must stay byte-for-byte the same, or existing installs would lose their stored ids. Inlining the literal keeps the value, and I need to check that carefully. A larger restructuring, such as pulling the hex-suffix generation into its own method, would be a reasonable next step, but it goes beyond a rename, so I leave it out.

The other classes in this pass get the same treatment. ParamsInterceptor's loop variable, DecimalTextView's span names, ShortcutUtils' authority/uri swap and CommonParams' parameter name all change, and UserAgentInterceptor drops a discarded url().toString() call. For tests, the useful checks are these. With a fixed currTime and model, the generated fake id is identical before and after the change. getClientUUID still persists under the same key and returns the stored value on the second call. The IMEI path without the permission returns "" and writes nothing.